The play/pause button reads its XML attributes by raw positions such as 8, 0, 1, 2, 3, 4, 7 and 6. A reader can't tell which attribute each number refers to. If the attribute declaration is ever reordered or extended, the numbers go stale without any warning, and the button picks up the wrong size, padding, icons or rotation settings. I want each attribute read to name the attribute it means and to keep tracking the declaration as it changes. Behaviour and defaults for existing layouts must stay exactly the same.

The attribute block in PlayPauseButton reads from a TypedArray using bare indices. Index 8 is read as an int and converted with dpToPx to give size, defaulting to 66. Indices 0 and 1 are the animatePause and animatePlay booleans. Index 2 is padding, defaulting to 12. Indices 3 and 4 are the pause and play icon resource ids, and index 7 and index 6 are rotationDuration and rotationAngle. These positions only hold while the declare-styleable keeps its present order. The index-to-field mapping here is the one I'll preserve, so I need to check that the order in that declaration actually matches it before relying on it. Index 5 is never read, and I should probably check what it is.

The build already generates named constants such as R.styleable.PlayPauseButton_size, and they follow the declaration automatically. So I'll use those rather than defining local named ints, which would just be the same magic numbers under a new label. Every default stays as it is: 66 and 12 dp, the current field values for the booleans and rotation, and the orange stop/play drawables. The two-icon rule also stays. Custom icons apply only when both pauseIcon and playIcon are non-zero, and one alone is ignored. Recycling in finally is unchanged. The same cleanup of literals to named constants is happening in other classes too, with Intent actions, Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP, so the style matches.

A test should inflate the button from XML with every attribute set and assert each field. That includes the case where only one icon is supplied, so the defaults are kept, and an inflation with no attributes that yields the 66 dp size and 12 dp padding.